When more than one order detail screen is open, confirming a cancellation in one of them makes every open screen send its own cancel request for its own order. Only the screen whose cancel popup is open should cancel. Also, after the user evaluates an order, the courier's satisfaction screen still offers to evaluate it. It should stop doing that.

The TimePickEvent handler in OrderDetailActivity sends a cancel request whenever the event is CANCEL_ORDER and carries a non-empty reason. The event is broadcast, so every OrderDetailActivity in the back stack receives it, and each one posts a cancel with its own mOid. The cause is that the event carries no identity. Rather than adding an order id to TimePickEvent, which would touch the publisher and other code, I can use state this screen already has. Only the screen that opened the popup has cancelOrderPopupWindow non-null and showing. I'll add that as a guard. If the popup is dismissed before the event arrives, nothing is sent. I still need to check the dismissal order in the popup's confirm path so that the owning screen still sees isShowing() as true.

For EVALUATE_SUCCESS, the handler already disables the button and labels it 已点评, but showevaluate keeps its old value. It is probably passed to the satisfaction screen, so I'll also set it to "0". A test should open two detail screens, confirm a cancel in one, and check that only one cancel request goes out. It should also check that after evaluating, the satisfaction screen no longer offers to evaluate.